The notification preference model is defined several times across packages, and the repository, use cases, converters and preference screen each use a different copy with different field names. There should be one shared model so that all layers agree on what an "enabled" preference is.

Right now the repository implementation imports NotificationPreference and NotificationPreferenceGroup from `model`, and toFlaggedCount and toSummary from `mapper`. Its "any preference on" check asks `preference.isFlagged`. The shared model has only `preferenceCode` and `enabled`, and the converters set `enabled` from "not unsubscribed". So I point the imports at the shared model package and at the `app.converters` mapper package. The check then reads `enabled`, which is the field every other layer already uses. The toFlaggedCount and toSummary extensions have to resolve from `app.converters`, and I still need to check that they exist there with matching signatures.

The fallback behaviour stays as it is. An empty list, a load failure or a fetch failure still give false through `getOrDefault(false)`, and `mapCancellationAware` stays in place. The use case getShouldShowNotifications treats missing preferences as enabled, but that is its own choice and I leave it alone. A test should cover these cases: one enabled preference gives true, all disabled gives false, an empty list gives false, a failed result gives false, and cancellation is not swallowed into false.